The inbox's 혜택/이벤트 category offers a marketing push prompt, but its answers are not handled properly. Whichever choice the user makes seems to be treated as agreement. "Later" and "not for a week" should send nothing and only postpone the prompt, by a day and a week. When the user agrees on a phone whose notifications are off, they get no confirmation and no way to the phone's notification settings. The notice screen's event tab has the same prompt with the same faults. I want these paths fixed and covered by tests, including the settings screen's shortcut to the phone's notification settings.

Today the inbox's sheet callback ignores the answer it is handed and calls MarketingPushToggleLambda(scope, viewModel, sheetState)(true). That probably means every button that reaches this callback records an agreement. The sheet's dismiss path only calls viewModel.dismissMarketingPopup(). Nothing in InboxScreen shows a toast after an agreement, and nothing offers the phone's notification settings. The notice screen's marketingPushCoroutine has a related slip: after a successful agreement it sets notificationEnabled from state.showMarketingPopup.not(). It should instead decide from whether the phone's notifications are on and raise a settings popup.

On the app side, the inbox will pass the real answer through with (it) instead of (true). Dismissal will go through onTabSelected(7), and the notice screen will use switchTab(7) along with a shared ConfirmResultHandler. I am reusing the view models' existing handling, which probably already writes the next-time preference, rather than adding a second timer in the screen. InboxScreen also gains a LaunchedEffect on uiState.toastMessage that shows it in the snackbar. It shows a ConfirmDialog, "기기 알림을 허용해 주세요", whose "허용하기" button goes through PermissionResultLambda. The coroutine will set showNotificationSettingPopup from state.notificationEnabled.not(). I still need to check that PermissionResultLambda starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package extra.

Now the tests in InboxTest. A user with isAgreedMarketingPush set to false logs in through SampleLogin. I turn the phone's notifications off on the Robolectric NotificationManager shadow. Then I open InboxActivity with category 200, CLEAR_TOP, and wait until the consent GET count rises. Tapping "다음에" must store a nonzero user.notification.marketing.popup.nextTimeMills in the default shared preferences.

I also need the prompt to show up again, but the test cannot wait a day. So askAgain removes that preference, taps "알림", and then taps "혜택/이벤트" again, waiting for a fresh consent GET. Waiting on the request is more reliable than waiting on some text, because the same texts stay on screen between rounds. After "일주일간 보지 않기" the new next time has to be more than five days past the "later" one. That bound tolerates clock drift in the run and still tells a day from a week. Through both rounds there must be no POST to /user/notification, and the user's consent must still be false.

A third round then agrees with "혜택 알림 받기". The test waits for the device dialog and checks that the server now holds true. It also checks that some text ends with "수신 동의 처리됐습니다.", since the start of the toast may vary. Tapping "허용하기" must start an intent with ACTION_APP_NOTIFICATION_SETTINGS whose EXTRA_APP_PACKAGE is the app's package. The helper reads that intent from the application shadow's next started activity, because the dialog probably starts it from a context other than the screen.

A second test covers the settings screen. From the main menu it opens settings and clicks row position 2 of rv_setting_list. It asserts that this lands on NotificationSettingActivity, taps "기기 알림이 꺼져있어요.", and checks for the same intent. This pins down a shortcut that shares its target with the prompt. NoticesTest gets a parallel test for the event tab, with its own askAgain that taps "공지사항" and then "이벤트".